The add-car guide view model's Rx chains for creating a user car and loading the card guide config no longer type-check against the repository and scheduler helpers. They should compile again and behave the same: unwrap the server response, post results on the main thread, and deliver the payload.

In both `addUserCar` and `fetchVehicleSeries`, the chain applies `RxSchedulers.io_main` first and then `RxSchedulers.handleResult`. The repository call `fetchCardGuideConfig` feeds `resultValue`, so it probably emits `BaseResponse<VehicleSeries>`, and `createUserCar` likely emits `BaseResponse<UserCarInfo>` too. That means the element `io_main` sees is the wrapped response. The unwrapped payload only exists after `handleResult`. Typing `io_main` with `UserCarInfo` or `VehicleSeries` is therefore wrong, and the repository's move to non-null response types probably makes that mismatch surface as a compile error.

I could swap the order so `handleResult` runs before `io_main`. That would change which thread the unwrapping runs on. The smaller fix is to keep the order and give `io_main` the wrapped type, `BaseResponse<UserCarInfo>` and `BaseResponse<VehicleSeries>`. `handleResult` and the subscribers stay as they are.

Other callers that pass the payload type to `io_main` ahead of `handleResult` probably need the same fix, so I still need to check them. A test should confirm two things: `onNext` still receives the unwrapped `UserCarInfo`, and `vehicleSeriesData` is still set from a successful config response.